On the subscription content screen, tapping the "Unsubscribe" button does nothing, so subscribers cannot cancel the daily fortune subscription from there. Tapping it should open the screen that lists subscriptions, where the user can unsubscribe and is told they will no longer be charged.

In SubscriptionContentFragment, btnSubscriptionAgain already has a click listener that asks the host activity to navigate to the payment screen through anInterface.navigateToScreen. btnUnsubscribe has no listener, so tapping it has no effect. The flow for listing subscriptions and confirming an unsubscribe already lives in DailyFortuneUnsubscribeActivity. I start that activity directly with an Intent from mActivity rather than adding a new ScreenID and routing through the host's navigateToScreen. That keeps the wiring to one line plus the Intent and activity imports. It also avoids teaching every host activity about a new screen.

The test in SubscriptionTest should click btnUnsubscribe and assert that the next activity is a DailyFortuneUnsubscribeActivity. It should then tap the first row's unsubscribe button and confirm in the dialog. Finally it checks that the /mpt_subscription/unsubscribe endpoint is hit exactly one more time and that the dialog reads "You are unsubscribed. You will not be charged from tomorrow."